When a list loads and comes back empty, the screen keeps showing the refresh spinner and skeleton placeholder forever and pull-to-refresh stays disabled. Users cannot tell the list is simply empty and cannot retry by pulling. An empty result should show the empty state and allow refreshing.

Right now the collector in HandleResponseCoroutine combines isLoading and data into one flag, isLoadingOrEmpty, which is true whenever loading is in progress or data.data is empty. That flag drives three things: refreshLayout.isRefreshing, whether bindingHolder is shown or hidden, and refreshLayout.isEnabled. So an empty but finished result looks exactly like a load in progress. The spinner spins, the skeleton covers the empty-state view, and pull-to-refresh is turned off, which leaves the user stuck with no way to retry.

The fix is to drop the emptiness term and drive all three from isLoading alone. The flag is shared, so I change all three together, and the comment that pull-to-refresh is disabled while the spinner is forced on stays true. I also update the comment about empty results. Tests should confirm three things. A finished empty result leaves refreshing false, the skeleton hidden, and refresh enabled. Loading with data still shows the skeleton and disables refresh. Loading that then finishes with data hides the skeleton as before.